The crop image view decides which resize handle a touch hits by reading handle drawables from the crop zone view, but it refers to names that no longer line up with the zone view's corner drawables, which are private. As a result the handle hit-testing does not compile. The view needs to be able to read the four corner drawables so corner drags resize the crop zone again.

CropZoneView keeps four corner drawables: leftTopCorner, rightTopCorner, leftBottomCorner and rightBottomCorner. Each is loaded from ic_editing_btn_corner and is private. CropPinchZoomImageView's touch handling checks whether a point falls inside each indicator's bounds before it checks the zone body. That order means a touch on an overlapping corner resizes the zone instead of moving it. The checks read leftTopIndicatorDrawable and similar names, which don't match the drawables the zone view actually holds and positions. I'll make the four corner properties public and point the touch code at them, so hit-testing uses the same bounds that get drawn. I won't add separate indicator accessors that could drift from what's rendered.

The properties stay nullable, so the caller keeps checkNotNull. The bounds are presumably set when the corners are laid out. I still need to check that they are updated before any touch arrives. A test should press inside each corner's bounds and get the matching CropZoneHandle. It should also show that a press inside the rect but outside every corner gives CROP_ZONE.